If the download service gets a second start while images from the first start are still downloading, the two runs get mixed up. Images can be skipped, and the caller may not hear back once per start. Images whose extension is not jpg, jpeg or png end up as cache files with no image data, yet their timestamp is still recorded. Streams and connections are also not reliably closed when something fails. Each start should download its own list to the end and report back. Every cached file should hold real image data and match a stored timestamp.

Today the service keeps the iterator over `imagesToDownload` as shared state. Each `DownloadImageTask` reads `it` from the service, downloads one entry, and starts the next task against that same field. When a second `onStartCommand` arrives mid-run, it reassigns `it`. The first chain then continues on the second start's iterator, and entries of the first list are silently dropped. Two chains also end up consuming the same iterator. The map itself is not created afresh on each start, so the list probably carries entries across starts.

My fix is to build a new `HashMap` at the top of each start. Each task gets its own `it` field. The first task takes the service's current iterator when it is constructed, and each task passes that iterator to its successor explicitly. I could clear and refill one shared map instead. That would invalidate an iterator still being walked by an earlier chain and probably throw `ConcurrentModificationException`. A fresh map leaves the old chain's iterator untouched. The service field stays only as the hand-off to the first task of a start.

In the save path, only jpg/jpeg (case-insensitive) and png are compressed today. Any other extension produces an opened but empty file, which is then closed, and its timestamp is saved. I am making PNG the fallback for everything else. I am wrapping compress and flush in try/finally so `out` is closed even if compression fails. In `getBitmapFromURL`, the input stream is never closed and the connection never disconnected, so I am closing and disconnecting both in a finally around the decode. With two chains now able to finish interleaved, the timestamp save in `ImageLoader` does a read-modify-write of a JSON preference and needs to be serialized. The similar stream handling there should get the same closing treatment.

A test should build the service once, issue two `startCommand` calls back to back, and count messenger callbacks until there are two. It should then check that the cache folder holds more than one file. It should also check that the number of files equals the number of entries in the saved timestamp data, which pins down that no image is lost and no timestamp is dropped by a racing save.